Each Robolectric test class that needs Firebase starts it by hand, because Robolectric does not run the manifest's FirebaseInitProvider the way a device does. Every test built on the shared app test base should get Firebase started the same way, without each class repeating it.

Right now, SettingsTest and ReportActivityTest each have their own @Before method, startFirebase. It calls FirebaseApp.clearInstancesForTest and then FirebaseApp.initializeApp with the Robolectric application. Both classes extend AppTest, and AppTest already has a @Before method, forgetSingletons, that resets the SharedPreferences singletons. Starting Firebase is really the host's job, the same for every app test, so it belongs in the base class and not in copies. A new test class would otherwise fail until someone remembers to paste the setup in.

I'll put the two Firebase calls at the start of AppTest's existing @Before method. Since it now does more than forget singletons, I'll rename it and widen its Javadoc. Then I'll delete both per-class methods and their FirebaseApp and Before imports. JUnit runs superclass @Before methods before subclass ones, so anything a subclass sets up still sees Firebase already running. Clearing instances first keeps repeated initialization across tests from failing. Every other AppTest subclass will now also initialize Firebase; that probably costs little, but those subclasses still need a look. The existing Settings and Report tests passing unchanged is the main check.